The RPC facade interfaces annotate their remote calls with several different annotation sets: base.app.framework ones, app.rpc ones, and opaque b.a.f.b.a.a names. All facades should use the single gateway client annotation package, so that every remote method is declared the same way.

Today PocketMoneyWatchFacade imports RpcAction and RpcSync from base.app.framework.service.rpc.annotation. It marks watchBillAuth with the action key "alipay.mobile.alideviceinfo.pocketmoney.watchBillAuth" and with RpcSync. Sibling facades do the same job with other pairs: RpcMethod, RpcMarker, or the unclearly named b_2 and c_2. I want one vocabulary, RpcAction plus RpcCall from gateway.client.framework.service.annotation.rpc. I am not going to keep a separate marker per package. The gateway annotations are probably what the client proxy reads, so a facade left on an old package could silently lose its binding.

The action string is the remote operation key, as the comment says, so it must stay byte-for-byte identical. Only the import and the marker annotation change. Annotation order does not matter. The feedback facade puts RpcCall first, and that is fine, although its comment about "the second annotation" still needs a look. The other facades in this sweep change the same way. I still need to confirm that nothing references the old annotation types anywhere. A test should check that watchBillAuth carries RpcAction with the unchanged key and RpcCall from the gateway package.